The three recommendation item bindings (no picture, one picture, three pictures) use different names for the same views. In the three-picture item the tag icon is `imageTag`, the picture list is `recyclerPicture`, the comment count is `txtComment` and the author name is `txtName`. The sibling items are being moved to one shared set of names. Code that fills any of these item types should be able to reach the author tag, comment count and nickname by the same field names. The three-picture item's picture list should read as `recyclerImages`. Views must not change their meaning or order.

Right now `NaochachaRecommendThreePicBinding` holds final fields that are set once in its constructor. They are `imageMore`, `imageTag`, `linearContent`, `linearComment`, `recyclerPicture`, `txtExtra`, `txtComment`, `txtName`, `txtTime` and `txtTitle`. The no-pic and one-pic bindings are moving to `imageMore`, `imageAuthTag`, `linearComment`, `txtCommentCount`, `txtNickname`, `txtTime` and `txtTitle`. After that, the three-picture item is the odd one out. Any code that fills all three item kinds has to special-case its names. The vague names also hide what each view holds: `txtComment` is a count, `txtName` is a nickname, and `imageTag` is an auth tag.

I only rename. I rename `imageTag` to `imageAuthTag`, `recyclerPicture` to `recyclerImages`, `txtComment` to `txtCommentCount` and `txtName` to `txtNickname`, and I update the class comment that mentions the picture list. I could also reorder or regroup the fields to match the siblings, but I keep the constructor's parameter order exactly as it is. The sibling comments warn that the subclass passes views by position. Here `txtExtra`, `txtCommentCount`, `txtNickname`, `txtTime` and `txtTitle` are five TextViews in a row, so a reorder would swap views with no compile error. `imageMore` and `imageAuthTag` are adjacent ImageViews and carry the same risk. `linearContent`, `txtExtra`, `txtTime` and `txtTitle` keep their names. `NewappInteractionBinding` is a separate layout and keeps `imageTag`, `txtComment` and `txtName`, so I must not rename those.

The layout's view ids probably have to move to the new names so the binding stays in step. The subclass that fills this binding, and the adapters or holders that read `imageTag`, `recyclerPicture`, `txtComment` or `txtName` on this item, still need a look and an update. A test should inflate the three-picture item and check a few things. `recyclerImages` should be the picture list. `txtCommentCount` should be the comment count, not `txtExtra`. `txtNickname` should show the author. `imageAuthTag` should be the tag icon and not `imageMore`. That guards against a same-type swap.